The UI test helpers keep redefining the same recursive walks over Swing components. The comparison report test has its own private button and buttons methods. WatershedStudy has button and all. UserActions has all and press. SimulationStudy has click. GridFixture has a find as well. They differ in small ways: some throw when nothing matches and some return null, and only one of them walks into menu popups. Tests written against one copy behave a little differently from tests written against another. I want a single shared way to look up components and press buttons by their text, used by every test, so that finding components behaves the same everywhere.

Right now FiaAnalysisTabComparisonReportTest has a private buttons(Container) that collects every AbstractButton recursively. It also has button(Container, String), which casts the first match to JButton and throws NoSuchElementException through orElseThrow when nothing matches. The test uses these to press "Select Report Variables" on the tab, to click every ">>" in the variable dialog that opens, and then to press "Select All" and "Show Comparison Report" on the tab. Near-identical code sits in WatershedStudy, UserActions and SimulationStudy. UserActions.press throws an AssertionError that names the missing text. SimulationStudy.click throws "no button". WatershedStudy.button returns null. WatershedStudy.all also swaps a JMenu for its popup menu when it recurses.

I'm pulling these into one InventoryFixture with findAll(Container, Class), find, press and button. Every caller switches over. I don't want to promote one of the existing classes to be the home for this, because UserActions and WatershedStudy each carry unrelated concerns, and tests would end up depending on those classes just for lookup. For this test, press replaces the button(...).doClick() pattern. It also drops the JButton cast, which only ever mattered for calling doClick.

The JMenu-popup behaviour is the edge case. WatershedStudy.newMenuItem already passes getPopupMenu() explicitly, both for the File menu and for "New". That works whether or not findAll descends into menus on its own, though I still need to check that the shared findAll does whatever that call needs. The failure behaviour changes a little for this test. A missing button now fails through whatever press throws, probably an assertion naming the text, instead of the bare NoSuchElementException from orElseThrow. That is an improvement in the message.

The other helpers go too: UserActions.all and press, SimulationStudy.click, and WatershedStudy.button and all. Unused imports get trimmed. UserActions.texts switches to the shared findAll, and the JOptionPane lookup in WatershedStudy.draw stops calling GridFixture.find. GridFixture and any other users of the removed methods still need a look. The existing assertions should keep passing unchanged: the report mentions LifeSimImpactAreaResults.dbf and "Comparison Summary Report", and it contains the "Sim - Alt;", ";224.00;" and ";2;" rows. That shows the shared lookup finds the same buttons the private helpers did.